Click tracking in CrystalSnippetType2View's right-button handler gets its tracking provider from an unclear `x3.e` holder in a Google measurement internal package. The app's own code should provide it, through the same shared provider the other click dispatchers use, so tracking comes from one consistent source.

Right now the right-button click handler in CrystalSnippetType2View checks `disableClickTracking()` on `d.rightButton`. If tracking isn't disabled, it asks `x3.e?.trackingProvider()` for a provider and passes it to `TrackingProvider.TrackingHelper.trackClick`. `x3` is imported from `com.google.android.gms.internal.measurement`, which is an odd place to get app tracking from. At least one dispatcher already fetches it through `AtomicLibInit` on some branches, so sources are mixed. I'll switch the import and the call to `AtomicLibInit.provider?.trackingProvider()` and keep the null-safe `?.let`. That way a missing provider still skips tracking quietly, and the disable check is unchanged.

The other dispatchers and click listeners that read `x3.e` need the same swap, and each needs the right import. A test should check two things: a click with tracking enabled sends `trackClick` through the `AtomicLibInit` provider, and a null provider or disabled tracking does not call it.